When a new POI list comes in, the outlines drawn around selected POIs are not kept with the other POI state, so they can't be dropped along with the POIs on each redraw. The outlines should be tracked and reset together with the POIs.

Today the fragment keeps `poiList`, `poiViews`, `markers` and `aerialPathList`, but it has no list of polygons. The POI observer calls `addPolygon(options)` in two places and throws the returned `Polygon` away. Its redraw branch already calls `polygons.clear()`, and it still uses `poiMarkers` and `LocationMapFragment.PoiMarker`. Those probably don't line up with the fragment's `poiViews` and `PoiOverlay`, so the observer needs to be renamed to match. I'll add a `polygons` list of `Polygon` next to `poiViews`. Keeping the live `Polygon` handles, rather than the options, lets a later redraw drop exactly what is on the map. The observer then records every `addPolygon` result and clears the list together with `poiViews`.

The redraw still calls `googleMap?.clear()` first, so clearing the list only keeps the bookkeeping in line with the map. Labels are tracked only when a marker exists, and that stays as it is. The observer's fallback branch calls a `LocationSearchActivity.executeAction` that exists nowhere, so it becomes a no-op. A test should check that after a second POI list arrives, `polygons` holds only the outlines for the current POIs and `poiViews` holds only overlays that have markers.